The test network provider reports idle as soon as any single request's callback finishes, even when other requests it started are still in flight. UI tests that wait on its idling resource can therefore resume while responses are still outstanding, which leads to flaky failures. The provider should report idle only once every request it has started has had its callback run.

Right now execute marks the SimpleIdlingResource busy before calling super.execute, and both onSuccess and onError set it idle once the caller's listener returns. That is a single boolean with no notion of how many requests are outstanding. When two requests overlap, the first one to finish flips the resource to idle while the second is still pending, and Espresso lets the test continue too early. What I need is a count of requests whose callback has not run yet. I increment it in execute, where I also mark the resource busy, and decrement it after the listener returns. The resource goes idle only when the count reaches zero. Callbacks may arrive on a different thread from execute, so I guard the counter with the provider's monitor: a synchronized block in execute and a synchronized helper for the finish path.

The CT variant of the provider has the same single-flag pattern, so it needs the identical counting. This is probably only correct if every request ends in exactly one onSuccess or onError, which is worth confirming. A test should start two overlapping requests, finish one, assert the resource is still busy, then finish the other and assert it is idle.